The fullscreen toggle in MobileVoipActivity sets and clears a window flag using the raw number 0x00000400. A reader cannot tell which flag that is. The code should name the platform's flag so its meaning is clear, with no change in behaviour.

The hide/show method reads the window's LayoutParams. On hide it ORs in 0x00000400, makes mFullScreenFrame invisible, sets mScreenIsHidden and applies the attributes. On show it XORs the same bit back out. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing the literal with the named constant in both branches. The compiled value is the same, so behaviour does not change. The same cleanup is going on elsewhere: SDK version numbers become VERSION_CODES, wake-lock bits become PowerManager constants, and request codes become named constants.

I am leaving the XOR alone, even though an AND with the inverted flag would be more robust. The existing comment explains that mScreenIsHidden keeps hide and show paired, so the show branch only runs after hide has set the bit. Changing the operator is a separate decision. WindowManager needs to be imported in this file, so I'll check that. A test would toggle hide, then show, and check the FLAG_FULLSCREEN bit after each step. It would also check that repeating a call with the same argument changes nothing.